Alarm messages cannot carry a cover status marker (such as "locked" or "auth_locked") or the identifier of the record they belong to. Without these, the message list falls back to labelling covers by message id and cannot link a message to its record. The message info model needs to hold both values.

UniAlarmMessageInfo is a plain model extending UniMessageInfo. It has fields such as queryFlag, notifyId, featureIdList and childMessages, each with a getter and setter, but nothing for a cover state or a record reference. So whatever parses server data into this model has nowhere to store those values, and the UI probably has to derive the cover label from the message id alone. I am adding two String fields, description and recordId, with standard accessors that match the existing style rather than packing the values into featureIdList or another existing field. Keeping them as raw Strings lets null or empty mean "not provided". I am documenting that an empty description means the label falls back to the message id.

Callers still need checking. The parser that fills this model, plus any copy or clone logic and any Parcelable or serialization code, must carry the new fields, or they will be silently lost. A test should confirm that both values survive setter and getter, and that null is returned when they are unset.